In a folder's list on a phone, the row the user touches or focuses has to stay readable under the list's selector. Today nothing guards this. If the selector became opaque when pressed or focused, it would cover the file name. If it tinted rows nobody is touching, every row would look dimmed. Either change would slip through unnoticed. I want an automated check on a phone-sized screen. It should confirm that the selector paints nothing over an untouched row, and only a see-through tint over a pressed or focused one.

The local-browsing tests already start `LocalActivity` on a mounted fake device. They use `Device.mount` and `Device.putPdf`, find the fragment through `fragment(...)`, and wait for rows with `waitForList`. None of them looks at how the list draws its selector, so the selector's look on a phone is unprotected. The risk is specific: a selector drawable with a fully opaque pressed or focused colour hides the row's text. One with a non-transparent default state tints the whole list at rest.

I will check the selector by what it actually paints, not by inspecting its type or calling `getAlpha`. It could be a state list, a plain colour, a ripple, or something layered, and a drawable's reported alpha need not match what reaches the screen. So I set the selector's state, give it 1×1 bounds, draw it onto a fresh ARGB_8888 bitmap that starts transparent, and read the pixel's alpha. Real pixels from that drawing need Robolectric's native graphics mode, so the test is annotated `@GraphicsMode(NATIVE)`. It also pins a phone configuration, `w360dp-h640dp-xhdpi`, because the requirement is about phones. The folder holds one PDF so the list has real content, and I wait for the list before taking `listView.getSelector()`. The controller is closed in a `finally` block, like the neighbouring tests.

The test should pin down three things. With an empty state set, the alpha is exactly 0. With `state_pressed` alone, and with `state_focused` alone, the alpha is strictly between 0 and 255: something visible, but never opaque. I test each state on its own so that one covering for the other cannot hide a gap. One caveat: if the selector is a ripple, its pressed drawing may depend on animation. If the measured alpha turns out to be 0 there, I will need to look at how the selector is built, rather than loosen the assertion.